JYRewardVideo can load a reward video, but a host screen has no way to play it. Once the video is cached, the host should be able to show the ad and have it play full-screen, with the reward granted when playback ends. If the video is not cached yet, calling show should do nothing and must not crash.

Today JYRewardVideo only has loadAD, which queues a JYRewardVideoLoadTask on the thread pool with the position's ad parameters. Nothing opens a player, so an app that loads a reward video has nothing to call to show it. A JYRewardVideoActivity already exists and takes the bid through an extra, EXTRA_BID, and it pays the reward at the end of playback. So I only need a public showAD that starts that activity. The bid is the first seatbid's first bid in mAdvData, serialized with Gson so it fits in an Intent extra. Making it Parcelable would work too, but that is more work.

The main edge case is calling showAD before the video is cached. The videoDownEnd flag guards this: if it is false, showAD returns and does nothing. That matches the onVideoCached contract stated in the javadoc. The list accesses assume a successful load. A test should check two things. First, showAD before caching starts no activity. Second, after caching it starts JYRewardVideoActivity with a bid extra that parses back to the served bid.